IdProfileService2 still reaches its DAOs through ServiceRegistry and calls findByPattern for the email lookup. The codebase is moving over to ServiceLocator for obtaining services and DAOs, and to findByExample as the name of the query-by-example method. The other services are being moved in the same sweep. This class should follow that convention so it keeps building once the old entry points go away, and so it reads like the rest of the code. Its behaviour has to stay the same: the same profiles are returned, and the same errors, messages and status codes are raised.

Every DAO this class uses is fetched with ServiceRegistry.get(SomeDao.class). Several methods do it: the SecSign ID profile lookup and its fallback insert, the email-based lookup, updateIdProfile, getIdProfileByUserId, getIdProfileTo, and the user ID resolution that loads a PIN or a Person. The email lookup builds a template, joins it on userIdId, and hands it to findByPattern. Around all of these except the user ID resolution sit try/catch blocks that turn failures into ServiceStatusException with specific messages and status codes.

The need comes from the wider rename rather than from a bug in this class. Elsewhere, calls like ServiceRegistry.getInstance().getExcludedHostProvider() become ServiceLocator.getInstance()..., and DaoFactory DAOs call findByExample where they used to call findByPattern. This class has to match, or it depends on names that are going away. The static ServiceLocator.get(Class) form is what I use here. I am inferring that it exists with the same contract as ServiceRegistry.get, and I still need to confirm that in the locator class before relying on it.

I could add a local helper or a cached field for IdProfileDao, since it is looked up in several places. I'm not doing that. Caching changes when the lookup happens, and it might behave differently if the locator ever hands back a different instance per call, for example in tests. A one-for-one replacement of each call site keeps the diff easy to review and keeps the behaviour identical. For the same reason I leave updateIdProfile's local variable name, idProfileService, unchanged even though it actually holds a DAO.

For the email lookup, findByExample has to take the same template with its join and return the same collection type that findByPattern returned. It must also still throw SQLException or QueryException, because the catch clause and its 404 mapping depend on those exception types. I'll check the IdProfileDao signature for that. The comment about returning one profile per matching user ID must stay true, so the join on userIdId stays exactly as it is. In the SecSign ID path, the broad catch still inserts a default profile and turns an insert failure into a 404. In the user ID resolution path, type 4 still returns the PIN lookup and type 17 still goes through secSignIdLookup. Neither flow changes.

Beyond this class, I need to search the project for any other ServiceRegistry.get or findByPattern calls so that no caller is left on the old names. I also need to check whether any test mocks register DAOs through ServiceRegistry; if they do, they should register through ServiceLocator so the lookups here resolve to them.

Tests should pin down that each public method behaves as before when DAOs are supplied through ServiceLocator. The email lookup should return one profile per matching user ID and should raise a 404 ServiceStatusException when the query fails. A failed SecSign ID lookup should cause a default profile to be inserted, and a failed insert should produce the 404 with the "Did not find IdProfile entry in database" message. getIdProfileByUserId and getIdProfileTo should wrap DAO errors with their existing messages.